On the my-clients screen, pulling up to load the next page rebuilds the list and jumps back to the top, so the user loses their place. Reused rows can also keep the VIP icon or the leftover-bottle marker from an earlier client. If a request throws, the loading state is never cleared. Paging should append to the same list and keep the scroll position, rows should show only their own client's marks, and failures should end the loading state.

Right now the background thread writes its result straight into the MyclientEntit field, and the handler reads that field later on the main thread. A second request (refresh, search or next page) can overwrite the field before the first message is handled, so the handler may act on the wrong response. I'll keep the result in a local variable inside run(), attach it to the message as msg.obj, and have handleMessage assign the field from msg.obj. On the error path msg.obj is null, so the field becomes null there; I need to make sure the what == 3 branch doesn't read it. The catch block currently only prints the stack trace, so the progress dialog stays up. It should send message 3, which is probably the same failure code the null-result branch already uses; I still need to confirm that.

The jump to the top comes from case_manegemt, which sets a new LinearLayoutManager and a new adapter on every call. If an adapter is already attached, I'll just call notifyDataSetChanged and return. That only works if Myclientadaper holds the activity's list by reference and takes getItemCount from the list's current size instead of a count cached in its constructor, so the adapter needs those changes too. It also needs explicit else branches for the bottle marker and VIP icon so reused holders are reset. I still need to check that refresh and search refill the same list object rather than replacing it. Tests should check that the adapter instance is the same after loading the next page, that the item count grows, and that a reused holder comes out clean.